Views across the app still get their drawables through the project's own DrawableUtils.getDrawable(context, resId) helper. This covers the hot search rank badges, coupon and empty-state backgrounds, and the selection borders. We want these callers to use the standard AndroidX way of resolving a drawable from a context and resource id. That keeps resource loading consistent and means one less in-house wrapper to maintain.

In the hot search adapter, the rank switch sets a background image for ranks 1, 2 and 3 by calling DrawableUtils.getDrawable(getContext(), R.mipmap.ic_hot_search_rank1/2/3). For ranks 1 and 2 the call is inline, and for rank 3 the result goes into a local Drawable first. The same helper is called with the same (context, resId) shape in many other classes. Examples are CouponTimeListRecycler, VirtualRechargeActivity, ActivityReview, SignDataAdapter and AdapterUserCard. ContextCompat.getDrawable takes exactly those arguments, so each call site can switch over directly without touching the surrounding logic.

I keep the change mechanical. I swap the import for androidx.core.content.ContextCompat and replace the call. The bold styling, the default branch and the local variable for rank 3 all stay as they are. I'm not sure DrawableUtils does only plain resolution. If it adds caching, tinting or a fallback, those behaviours are lost, so I need to check it before removing it. One caller, ActivityReview, passes a color resource. Whether ContextCompat resolves that the same way as the helper probably needs a look. Other callers use raw numeric ids, which I leave untouched. A quick check should confirm that each rank still shows its badge and that the color-backed backgrounds still render.